Several robustness problems in GObject need fixing. An object whose text is null fails when its text is built. Rotated text whose anchor offset is zero gets a NaN angle. Children compacted into a new list keep stale indices. After drawing in XOR mode the graphics context stays in XOR, which corrupts later drawing. Each of these should behave sensibly instead.

Right now buildText always calls getFont().getStringBounds(text, GScene.frc), so a null text fails. The simplest correct behaviour is to return early and leave the text dimensions alone, since there is nothing to measure. In the rotation code, alpha0 comes from asin(yAnchorTextOfset / mod). When both offsets are zero, mod is zero, the division gives NaN, and every position computed from it is NaN. Treating a zero modulus as angle 0 is right because a zero-length offset has no direction.

When null children are squeezed out into vchildren, the survivors keep their old index. I set each child's index to its new position in the vector as it is added. That is probably what later removal and lookup expect, though the callers still need a look. In the paint path, xOrMode switches g2 to XOR but nothing switches it back, so I restore paint mode at the end. Tests should cover a null-text object, a zero anchor offset with rotation, and drawing after an XOR pass.